Our web screens have unexplained magic numbers in them. The AgentWeb container layout parameters are passed as bare -1 values, and the Lollipop-only override of shouldOverrideUrlLoading is tagged with a raw API level of 21. A reader has to know what those numbers mean. Replace them with the named Android constants so the code reads clearly. Behaviour must not change.

In ReleaseActivity, initWebView hands AgentWeb a FrameLayout.LayoutParams built from -1, -1. That value is the literal behind MATCH_PARENT, so the web view already fills its parent, but the intent is hidden. The WebViewClient also overrides the WebResourceRequest variant of shouldOverrideUrlLoading under @TargetApi(21). That overload only exists from Lollipop on. The number is correct, but it forces readers to map API levels in their heads. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and to Build.VERSION_CODES.LOLLIPOP for the annotation. The second needs an android.os.Build import.

These are compile-time constants with the same values, so the generated code and runtime behaviour are identical. There is no edge case to cover. WebFragment builds its AgentWeb parent with the same -1, -1 pattern, so I'll change it in the same pass to keep the two consistent. Other raw API numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is warranted. A build and a quick check that both web screens still fill their container is enough.